On Android 8 and later, push messages delivered to the app never appear as notifications. The system drops them because they are posted to a notification channel the app never registers. Users on these versions should see push notifications just as they do on older Android.

Right now GTCB builds a notification with NotificationCompat and posts it with notificationManager.notify(BCASTReqID, notification). The builder names a channel through the NotificationChannel string, but nothing ever creates that channel. From Android O onward the system silently discards any notification whose channel does not exist. On older releases it works, which probably hides the problem during development.

I'll create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check, because the channel API doesn't exist below that. I'll use the same string as both id and name, with IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need a separate one-time setup somewhere else. A fully qualified android.app.NotificationChannel avoids a clash with the existing field of that name. A Robolectric test should deliver a message through GTCB and assert that a notification exists under BCASTReqID when running at API 26 or above.